The event ids our analytics code sends are scattered as bare numbers: 600 for impression data, 400 for progress, 500 and 501 for purchases, 300 and 301 for resources, plus others in the heartbeat and session code. Nothing says what each number means or keeps them in one place, so they are easy to mistype, hard to search for, and two call sites could quietly drift apart. I want each event id given a single readable name in one shared place and used everywhere. The numbers on the wire must not change, because the backend depends on them.

Right now ISAObject builds each EventData from a bare integer. The impression-data call uses 600 and the progress update uses 400. The purchase path logs 501 when the currency is not USD and 500 for a normal purchase. The resources path logs 300 when every resource value is found and 301 when some are missing. A reader can only work out what a number stands for by reading the code around it. The same pattern shows up in the heartbeat runnable (220), in the session manager (202 for start, 203 for end, which only comments explain), and in the other object class (700 for activity, and 800 or 810 for attribution).

That is the real problem. These ids are a contract with whatever consumes the events, yet nothing marks them as one. Giving them names in a single holder, ISAEventIds in the eventsbatch package next to ISAEventsManager, puts the mapping where it can be checked at a glance. Each call site then says what it means. I could add private constants in each class, but that splits the list again, and 600 and 400 are used in both object classes. The ids should live next to the events manager that consumes them, not next to the code that produces them. An enum is another option, but EventData takes an int id and the other code assigns to and compares eventData.eventId directly, so plain int constants fit without touching EventData.

Every name must map to exactly the number it replaces. These are the main edge cases. UPDATE_USER_PURCHASE_UNSUPPORTED_CURRENCY_EVENT must stay 501 and sit apart from UPDATE_USER_PURCHASE_EVENT (500). UPDATE_USER_RESOURCES_ERROR_EVENT must stay 301, apart from UPDATE_USER_RESOURCES_EVENT (300). The logic stays the same: the currency check, the notFoundValues branching and the extend keys all keep their current behaviour. Only the id expression changes.

Outside this file, the heartbeat runnable switches to HB_EVENT and the session manager to START_SESSION_EVENT and END_SESSION_EVENT. The ISAnalyticsObject class moves to its own ISAnalyticsEventIds holder in its own package. That includes the comparison eventData.eventId == 800 that decides whether attribution data is saved, and the reassignment to 810 for duplicates. Both have to use the names, or a later renumbering would silently break the save-only-the-first-call rule. I still need to look through the project for any other literal ids, including in tests, and make sure none are left behind.

A test should pin down each constant's numeric value against the numbers used today: 220, 202, 203, 300, 301, 400, 500, 501 and 600 here, plus the ids from the other holder. A renamed or renumbered constant would then fail loudly instead of changing what goes over the wire. It is also worth checking, through a mocked events manager, that the unsupported-currency path logs 501, the missing-resource path logs 301, and the normal paths log 500 and 300.